The mix-output field and constructor parameter on MusicEditorListener are called `musicDir`, but they hold a single new .mp4 file created in appMyAlbum, not a directory. The misleading name should be corrected so the listener and its callers clearly describe what they hold.

In VideoMusicActivity, `musicDir` is built by `FileHelper.createFile` from a path that ends in a timestamp plus ".mp4". Its path goes to `EpEditor.music` as the output, and SuccessTask later reads `listener.musicDir.getPath()` to set `saveMusicUrl` and the video view source. So the value is the output file itself. A name suggesting a folder invites someone to join a filename onto it or treat it as a parent. I am renaming it to `outputFile`, which pairs with `savedPath` (the temporary track copy), and updating the class comment to match.

Behaviour stays the same: the type remains `File` and the paths passed around are identical. I am renaming rather than converting it to a String path, since SuccessTask calls `getPath()` on it. The field is public, so every reader must be updated too: the local and constructor call in VideoMusicActivity and both reads in SuccessTask. Any other users probably need a quick search. There is no new logic to test. A successful compile plus a run where the mixed video plays from the new file is enough.